When ShareSDK fails to initialize on the "more" screen, the exception is logged but the rest of the screen's setup is skipped. The activity instance, the application reference, the Volley request queue and the notification manager are then never set, so later use breaks. The screen should finish setting up whether or not sharing initializes. The request queue should also stop when the screen is destroyed.

In onCreate of MoreActivity, the assignments to instance, app and requestQueue and the call to initNotificationManager sit inside the same try block as ShareSDK.initSDK(this). If initSDK throws, the catch only prints the stack trace and none of that setup runs. The next use of app or requestQueue would probably hit a null. Only the ShareSDK call can fail in a way I want to tolerate, so I'll keep just that call inside the try and move the rest below the catch. I'd rather not add a second try around the setup, because errors from that setup should surface and not be swallowed.

onDestroy currently only resets AppState.mode. Since each creation builds a new queue with Volley.newRequestQueue, I'll stop it in onDestroy, guarded by a null check in case onCreate failed before the queue was set. A test should force initSDK to throw and check that app and requestQueue are still non-null.